The insertLead failure callback only works with the teacher-details screen, so the main screen cannot report a failed lead insertion the same way. MainActivity also needs to send insertLead requests and get the same behaviour: the result is logged and, on failure, the error message appears as a toast.

Right now InsertLeadCallback holds a UpTeacherDetailsActivity and uses it only to reach activity.context when it shows the failure toast. It also logs the throwable through StringUtils with the "insertLead onFailure " prefix. Nothing else depends on the activity type, so the tie to one screen is needless. I want MainActivity to reuse this callback without copying it. Rather than make the field a common activity supertype, or add an interface that both screens implement, I'll keep just an android Context. That is all the toast needs. I'll add two constructors: the UpTeacherDetailsActivity one stores activity.context, and the MainActivity one stores the activity itself, because it is a Context.

The public field name changes from activity to context. Anything that read callback.activity probably needs a look. MainActivity's insertLead call site has to be wired to build this callback. The onSuccess path needs checking too, so that it doesn't rely on the old field. A test should pin down that a failure from either screen logs the message and shows a long toast with th.getMessage() on the stored context.